In the inverted single-slit structure, two methods rebuild the folds by creating a temporary structure, moving the existing planes onto its new folds, and then taking those folds over. The local variable holding that temporary structure is called "newBunny" in one method and "newHut" in the other. Neither name says anything about its role, and both suggest unrelated shapes, which confuses anyone reading or maintaining the rebuild logic. Both methods should use one clear, consistent name that says the object only supplies replacement folds. Behaviour must stay exactly the same.

Both rebuild paths in InvSingleSlit work the same way. They construct a throwaway InvSingleSlit with the current recursion, type, page and a parent fold: the existing one in the first method, newParentFold in the second. They copy the right and left planes from this structure's MountainFold1, MountainFold2 and ValleyFold1 onto the matching folds of the throwaway, plus the structure's own right and left planes. Then they adopt its Cut1, MountainFold1, MountainFold2 and ValleyFold1 through the setters. The comment above the first block already calls the object a throwaway whose planes are dropped. The variable names say nothing of that: "newBunny" and "newHut" read like different kinds of structure.

The cause is only naming. The names probably came over from similar code elsewhere, but I can't be sure, so I'll just say they are unclear here. A reader who meets "newHut" in an inverted single slit could fairly wonder whether some other structure type is involved, and that is a bad thing to wonder about in code that swaps fold identities. I'll call the object `replacement` in both methods. That names what it does: it supplies replacement folds and is then discarded. Using the same word in both places also makes it plain that the two blocks do the same job.

I could go further and pull the plane-copying and fold-adoption into one shared helper, since the two blocks are nearly identical. I'm holding off for now. In the first method, the old center and left folds are saved between copying the planes and calling the setters. The comment explains why: children are found by identity with the old fold objects. A helper would need to keep that ordering, and I'd rather the rename stay purely mechanical and easy to check. A later change can do the extraction once the names line up.

Edge cases are few, because nothing at runtime changes. Each declaration lives in its own method, so using the same name twice causes no clash. I still need to check that neither method already has a local, parameter or field use called `replacement` that the new declaration would shadow or collide with. Every use of the old names has to be renamed, including the ones after the saved-fold lines in the first method. A missed one would fail to compile, so the compiler backs that up.

Sibling structure classes probably build their rebuilds the same way and may carry the same kind of odd names. I should look at them and use the same name there, so the codebase stays consistent. Comments that mention the old variable names also need checking. The comments in these two methods do not use the old variable names, so they can stay as they are.

No new test is strictly needed for a rename, but the existing coverage should pin the behaviour it protects. After each adjust method runs, the structure's MountainFold1, MountainFold2 and ValleyFold1 should be new fold objects. Those folds should carry the same Plane instances the old ones had. Children that hung on the old center and left folds should be repointed to the new folds. Any test that checks plane identity and child re-attachment after a rebuild should pass unchanged, and that is what shows the rename was safe.